Every item-list menu (storage, selling, repair, identify, upgrades, perks and others) hardcodes a 25-character width when laying out its two-column button text. The value lives in many places and can drift from the real button width. It should come from one source shared by all these menus.

In the storage-withdrawal menu, each item button's label is built with GUIUtil.twoPartMenuString. That call takes the item's display name, its modified weight formatted to one decimal, and a literal 25 as the total width. The same literal appears in the sell, repair, identify, upgrade, formula, inventory and perk menus. That 25 really describes how many characters a menu button can show. It belongs with the button component, not repeated in each caller. If the button width changes, every call site would need a matching edit, and any one that is missed would misalign its right-hand column.

I'll give MultiMenuItemComponent a BTN_MAX_CHARS constant and use it here and in all the sibling menus. Keeping the value at 25 should leave rendering unchanged. A check should confirm the constant equals the old width. It should also confirm that a long item name still truncates or pads the same way, with the weight right-aligned. One stale comment in UpgradeItemMenu still says "25 characters" and probably needs a look.